When the selected symptom ids are 9, 13, 15 and 16, the analysis shows the remark for "3,15,16", because the "3" matches the tail of "13". Keys should match whole ids only, so this selection gets the "9,13" remark.

The analysis sorts the selected feature ids and looks up remarks whose keys are single ids or comma-joined combinations of up to three. When several keys fit, the longest one wins. The lookup probably tests each key against the joined selection as plain text. That lets "3,15,16" match inside "9,13,15,16" through the "13", and since it is longer than "9,13" it takes over. I will make the match compare whole numbers: split a key into its ids and require every one to be in the selection, or at least pad both strings with commas so a match cannot start inside a number. Splitting is clearer, and it does not depend on the selection happening to be contiguous text.

The existing case of 9, 3, 13, 1, 2 must still give "1,2,3", so the rule about preferring the longest key stays. In the test I will add "9,13" and "3,15,16" to the helper's dictionary. I will also assert that 9, 13, 15, 16 yields only "9,13".